The generated Spin getters in MegaBackupSummary and in several related SpinObject subclasses wrap their return value in two casts. There is an outer cast such as (String) or (Long) around a conditional whose non-null branch is already cast to the same type. That outer cast does nothing, so compilers and IDEs flag it as redundant, and the noise hides warnings that matter. I want these getters cleaned up to drop the needless outer cast. Behaviour must stay exactly the same, including NullValue mapping to null.

Each getter in MegaBackupSummary fetches an attribute such as bkup_id, bkup_type, label_name, object_class, time, username or rc_names. Some of them first replace a NullValue with null in a separate assignment. All of them then return a conditional that yields null for NullValue and otherwise casts obj to the declared type, and that whole conditional is cast again to the same type. The conditional already has the target type, because one branch is null and the other is a typed cast. So the outer cast is a no-op, and the redundant-cast warning is the only thing it produces.

My fix is to delete only that outer cast and keep the inner cast and the conditional as they are. I could also collapse the duplicated NullValue checks or drop the earlier reassignment in getters like getBkupId. That would change the shape of code that is clearly produced from a common template, though, and the goal here is a warning-free, behaviour-identical tidy-up, not a rewrite. The inner cast still throws ClassCastException for an unexpected value type, as it does today, and NullValue still comes back as Java null.

The same pattern appears in AppConfigWad, AppConfigComplianceResult, AppConfigSpecWad and VLANCompartment. There it covers attribute getters and also the results of s.apply in getDictValue and getDictKeys, so I apply the identical edit there. Other SpinObject subclasses probably carry the pattern too and need a look. A test should pin down that each getter returns null when the attribute is a NullValue, returns the typed value when it is present, and still fails with ClassCastException for a mismatched type.